ScheduleTagTopPopup no longer compiles. The shared ScheduleChooseListener interface now uses different callback names and parameters, and the screen-size and dp helpers are now extension functions on the context rather than top-level utilities taking it as an argument. The popup needs to build against the current interface and helpers again while keeping its look, size and slide-in behaviour unchanged.

The nested TagPopupListener in ScheduleTagTopPopup still overrides onAddClick, onContentChanged, onMemoItemClick, onDismissClick and onMemoLongClick. ScheduleChooseListener now declares refreshTagItem, onContentInput, onMemoRemoved, onDataRefresh and onMemoChanged instead. The memo callbacks are probably renamed to memosModel and pos too, so I'm matching those names to line up with the interface. Every body here is empty, so renaming the overrides changes no behaviour. The view setup calls getScreenHeightMetrics(context), getScreenWidth(context) and dpToPxInt(context, 50). Those helpers are now receivers on the context, so they become context.getScreenHeightMetrics(), context.getScreenWidth() and context.dpToPxInt(50).

I'm not adding adapter shims or keeping the old helper signatures. That would leave two APIs side by side, and the interface is what callers dispatch through. The negative height stays as it is, the negated pixel value of 50dp passed through unchanged, and the comment that documents it stays too. initViews still has to run after contentView is set. I should still check that no other implementers or call sites use the old names. The main thing to verify is that the popup compiles and that its width and negative height match the earlier values.